Across the Kotlin code there are throwaway locals: values assigned to a variable only to be returned or passed on once, and constructor properties copied into identically named locals. They add noise and hide intent. Remove this clutter without changing any behaviour.

In InviteDialogFragment, onCreateDialog builds a typed array into the local ss and then hands it straight to setItems. The click handler copies the constructor properties emails and phones into same-named locals that shadow them and add nothing, because the properties are read-only vals holding the same lists. I will pass items.toTypedArray() inline and drop both shadowing locals, so later references resolve to the properties. The same pattern shows up in the other extension and utility functions: mapToArray, showIfSafe, setVibration, the microphone probe's readBytes > 0 result, and the grayedAreaActivity alias for context. Each becomes a direct expression.

I could have given the locals clearer names, but they carry no meaning at all, so removing them is simpler. The main risk is evaluation order. Every removed local is either used once right after it is set or holds a value with no side effects, so inlining does not reorder side effects. Existing behaviour tests should keep passing unchanged. No new test is needed.